The Robolectric app-start walkthrough in AppStart does not behave like a real device launch. Android starts the manifest's content providers, including androidx.startup's, before any activity runs, but this test skips that step. Anything registered through app startup never initializes, so the launch screens are captured from an app that never really started.

Right now `start(device)` prints the application class, clears the session through `UserAuthTokenManager.clearSession()`, and then builds `LaunchActivity` with an ACTION_MAIN intent. Robolectric creates the Application, but it does not start the manifest's content providers the way Android does. So the `androidx.startup` `InitializationProvider` never runs, and no initializer behind it runs either. A process-lifecycle foreground observer is probably one of those initializers, given the `AppForegroundObserver2` presence test elsewhere. The walkthrough therefore starts from a state a real device never has.

The simplest fix is to call `Robolectric.setupContentProvider(InitializationProvider::class.java)` at the top of `start`, before the session is cleared and the activity is built. That matches the order on a real device. I could call each initializer by hand instead, but that drifts from the manifest whenever someone adds an initializer, so I'd rather run the provider itself. `start` runs once per device in the same test, so I still need to check that initializing the provider more than once does no harm. A test should show that startup-registered components are live before `LaunchActivity` exists.